The Dagger factory for the podcast category detail repository imports Preconditions and Provider from the packages gg and jh, whose meaning is unclear, and calls Preconditions.e. It should depend on the standard Dagger and javax.inject types so it matches the other module factories and builds against the real libraries.

Today the factory PodcastCategoryDetailModule_ProvidePodcastCategoryDetailRepos... imports gg.Preconditions and jh.Provider. Its static provide method wraps the module's providePodcastCategoryDetailRepository result in Preconditions.e. A nearby comment says this turns a null repository into an immediate failure. But gg and jh are unclear package names, and e is not a meaningful method name. That leaves the file tied to something other than the real Dagger runtime, and sibling factories use other odd names for the same thing (gg.e, gg.StyleRes, jh.a_2). I plan to point it at dagger.internal.Preconditions and javax.inject.Provider and call checkNotNullFromProvides. That is the standard null check for @Provides results and keeps the null-rejection behavior. Simply renaming within gg would leave the dependency on an unclear package, so I'm not doing that.

The same correction is going into the other podcast, photo listing and login factories. The stale comment still refers to Preconditions.e and should probably be updated to match. The remaining factories still need a look for leftover gg or jh references. A test should confirm the factory returns the module's repository and throws a NullPointerException when the module returns null.